In the DFO-file handling code, the local variable `dfoFile` holds the generated DFO text, not a file or a path. Beside `dfoFileName` and `m_fileName` this is misleading. The content variables should be named so they read as the string they hold, with no change in behaviour.

In `SimpleDFTFile.toDFOStringInternal`, the local `dfoFile` holds the result of `super.toDFOStringInternal(context)`. After that it holds the output of `StringUtils.ExpandPlaceholders`. It is null-checked to report `RESID.FAILED_TO_GENERATE_DFOFILE` and throw on mismatched placeholder delimiters, and otherwise it is returned. The base class `DFOFile` reuses the same name for the result of `toDFOString(context)`, next to `dfoFileName` and `filePath`, before it writes with `FileUtils.writeFile`. Each time the value is DFO content, so calling it `dfoFile` invites confusion with the file name or path.

I am renaming it to `dfoString` in both places, which matches the method names `toDFOString` and `toDFOStringInternal`. It is a local, so nothing outside these methods depends on it. The null checks, the error message, the exception text and the write path all stay as they are. Existing tests for placeholder expansion and temp-file writing should pass unchanged. A null result from `ExpandPlaceholders` should still throw.